Starting a performances search for one venue from a venue search's result currently retargets the venue search's own query. Afterwards the original venue search points at that single venue and carries the new slice size. The venue search should keep its own venues and settings.

Today VenuePerformancesSearchRequest takes the EventVenueOverlay that served as the venue search's listener or callback. It calls setVenue and setSliceSize on that same object, so the VenueSearchRequest passed in ends up aimed at one venue. The comments there even say so. The fix is to work on a copy. A plain clone of the route options is not enough, because BaseRouteOptions keeps its criteria as a ShowtimeQuery. That query stores its settings in an attributes Vector, which a shallow clone would share, so setting start-time or the venue on the copy would still leak back. I therefore give ShowtimeQuery a copy that clones the attributes Vector. BaseRouteOptions gets a copy that clones itself and then swaps in a copied criteria. Both classes become Cloneable.

The Vector clone is itself shallow. That holds only if setters add or replace attribute entries rather than mutating shared Pair3 objects, which needs a check. Both call sites switch to copy(). A test should confirm that after a performances search the original overlay's venue and slice size are unchanged, and that changes to the copy's attributes don't reach the source.